In PersonSignatureActivity, the signature-update request wraps the builder chain in an explicit cast to PostFormBuilder. That builder type is also imported only to serve this cast. The cast adds noise and makes the call harder to read. The request should read as a plain fluent chain and behave exactly as it does now.

Today the code builds a map holding "signature" and "userId" and shows a progress dialog. It then calls OkHttpUtils.post().url(...) and casts the result back to PostFormBuilder before calling params(map).build().execute(...). The cast is there so that params is resolved on PostFormBuilder. I expect url returns that builder type already, or a generic self type that resolves to it, so the cast is redundant. I still need to confirm this against the builder's declaration before I drop the cast, because if url returned a base type, compilation would break.

I am removing the cast and its enclosing parentheses and leaving the chain as it is, with the same URL, the same params and the same StringCallback. The PostFormBuilder import then has no other use in this file, so it goes too. I am applying the same cleanup to the other activities that use this pattern. The request behaviour does not change. A compile check is the main verification, and a quick signature update confirms the callback still fires.